The equity chart panel's drawing code is hard to read and maintain. It passes bare numbers where Java has named constants: an image type of 2 and a font style of 1. The legend routine uses variable names that say nothing about the values they hold. The mouse-move handler also reads the current game type into a local variable that is never used. Please tidy this code so its intent is clear to the next reader. Rendering must stay exactly the same: the same image format, font weight, layout and repaint behaviour.

EquityPanel renders each player's equity curve into an off-screen BufferedImage created with the image type literal 2. It labels the plot and the legend with fonts built using the style literal 1. In drawLegend, the rounded text size is stored in a variable called round, and the formatted weight percentage in a variable called format. Both names read like method names rather than values, which makes the string-drawing arithmetic harder to follow. In the mouse-motion path, after updating EquityPanel.mouse, the code copies StrategyPanel.gameType into a local gameType that nothing reads before repaint().

None of this is a behaviour bug. The problem is that a reader has to know the AWT constant tables to understand what 2 and 1 mean. In BufferedImage, 2 is TYPE_INT_ARGB, which matches the transparent background the code sets with Color(0, 0, 0, 0). In Font, 1 is BOLD. Replacing the literals with BufferedImage.TYPE_INT_ARGB and Font.BOLD compiles to the same values, so the output is identical, and the intent becomes obvious. I prefer the named constants over adding comments next to the literals, because comments drift and the constants are the documented API.

For the legend, I rename round to textSize and format to weightText, and update every use. That covers the Font construction, both drawString offsets, and the argument passed to drawHoleCards, which receives the size as a double. The casts and the math stay the same. Only the names change, so the y-offsets remain rowY plus textSize for the label, and rowY plus textSize plus size for the weight. I will make sure no other use of the old names inside the loop is missed, since a stray reference would not compile anyway.

Removing the unused gameType local is safe only if the read has no side effect. Reading a static field does not, unless StrategyPanel's static initialisation matters at that point. StrategyPanel.getPaletteColor and StrategyPanel.playerCount are already used elsewhere in this class, so the class is certainly initialised by then. The handler still assigns the mouse point and calls repaint(), so hover behaviour is unchanged. I leave the oddly named font-name helpers on FrequencyCounter alone; their naming is unclear, but renaming them reaches beyond this file.

Since the change is purely cosmetic, a test should confirm that nothing moved. Rendering the panel at a fixed size with fixed weights and colour indices should produce the same pixels before and after. The per-player path images should still report TYPE_INT_ARGB and keep transparent backgrounds. The legend font should still be bold at Math.round(size / 1.6). Moving the mouse over the panel should still trigger a repaint with the updated mouse position.